The MIDI input receiver of the single-MIDI activity only reads the first message in each incoming buffer and ignores the byte count. Devices often send several messages in one buffer, so later notes are dropped. Devices that use running status (data bytes that reuse the previous status byte) produce wrong notes or missed notes, and real-time bytes such as clock can confuse parsing. The receiver should decode every note-on and note-off in the buffer, honour running status across messages and calls, and pass over real-time and other messages without losing notes.

Today `onSend` reads `data[offset]` as the status byte, reads note and velocity from the next two bytes, and then returns. `count` is never used, so anything after the first message in the buffer is lost. It also assumes the first byte is a status byte. With running status a message starts with a data byte below 0x80. The code still computes `code = (cmd >> 4) & 0x07` from it. A data byte from 0x00 to 0x1F then gives code 0 or 1 and is treated as a note-off or note-on on channel 0, read from the wrong bytes. Other data bytes are silently ignored. A real-time byte like 0xF8 arriving first would also hide the note behind it.

The fix is to loop from `offset` to `offset + count`, decoding one message per pass. The receiver keeps the last status byte in a field, not a local, because running status can carry over from one `onSend` call to the next. A field initialised to 0 also says "no status seen yet", so data bytes that arrive before any status are skipped one at a time. Bytes at 0xF8 and above are real-time. They are consumed on their own and leave the stored status alone. Any other byte at 0x80 or above becomes the new running status. After that the existing channel extraction and code calculation run on the stored status, not on the raw byte. I keep the current note handling: zero-velocity note-on is passed to `onNoteOff`, and note-off always reports velocity 0.

Each branch must advance `offset` by exactly what it consumed. Note-on and note-off use two data bytes, so both advance by 2. The note-off branch still ignores its velocity byte but has to step over it. I could write a table of data lengths for every message type. But the receiver only cares about notes, so for any other status it is simpler to skip forward until the next byte with the top bit set or the end of the buffer. That also covers variable-length messages such as SysEx without extra cases.

A test should feed one buffer with two complete note-ons and expect two `onNoteOn` calls. It should check a note-on status followed by two more data pairs, one with velocity 0, which should give a note-on and then a note-off on the same channel. It should put an 0xF8 between two messages and expect both notes to be unaffected. It should send a control change followed by a note-on and expect the control change to be skipped. It should also split running status across two `onSend` calls, and check that leading data bytes with no prior status produce no callbacks.